The drag listener on the editing screen keeps its gesture detector in a field called `moveDetector`, but that detector handles multi-touch rotation and scaling, not moving. The name misleads anyone reading the drag logic into thinking it performs the translation. The field should get a name that says what it does, and behaviour should stay exactly the same.

In `DragTouchListener`, the final field `moveDetector` holds a `MultiTouchDetector` built around a `RotationScaleListener`. `onTouch` feeds it every event first. In the move branch, `translateView` runs only when the detector's `inProgress` is false. So the detector's job is to recognise a multi-touch gesture and block the drag while one is in progress. Calling it "move" suggests the opposite. I'll rename it to `multiTouchDetector` so it matches its type and its role. It is public, so other code, possibly `RotationScaleListener` or the screen class, may reach it through the listener. Those references need checking and updating with it, or the build breaks. A plain rename changes no logic, so there is no edge case to think through.

I'm also tidying a similar misnomer in `TextTouchHandler`, where a local `pressed` holds the return of `GestureDetector.onTouchEvent` and is really whether the event was handled. It becomes `handled`. There is nothing new for a test to cover. What matters is that existing checks still pass: a single-finger drag still translates the view, and the view stays put while a rotate or scale gesture is in progress.